The Z-axis up/down jog panel still uses the old command path and the old Z-speed settings. The neighbouring panels (side jog, homing calibration, Z calibration) now send through the shared table messenger and use the common speed and zoom settings. Because this panel does not, it falls out of step with them. The jog commands and the speed cycle button should follow the same path and the same settings as the rest of the app. The commands it sends should stay exactly as they are, so jogging the Z axis keeps working and the speed choice stays in step with the other controls.

Today, pressing the up button sends "<GOTO<*<*<" followed by Utils.app.zJogSpeed and "<", tagged "<GOTO", through Utils.app.controller.sendCommand. The down button sends the same thing with a minus in front of the speed. On bind, the speed button shows "x" plus zJogSpeed, and zSpeedIndex is found by looking that label up in zSpeedLabels. Each click moves the index forward and wraps to 0 past the last label, then sets the button text from zSpeedLabels and zJogSpeed from zSpeedValues. The helper comes from Utils.getInstance(Z()), and Z() is an unclear name for something the fragment needs to hand over as its context.

The sibling fragments are already moving to Utils.app.tableMessenger.queueMessage with the same key-plus-message pair. They also use getActivity() when getting the Utils instance, and their shared speed and step values are named defaultSpeed, defaultZoom and the zoom arrays. This fragment is the odd one out. It probably stops lining up with the app holder once the old controller and zSpeed fields are gone. So I am changing the send calls to queueMessage, reading and writing defaultSpeed, cycling over zoomLabels and zoomValues, and passing getActivity() to getInstance. I am deliberately not adding a separate Z-only speed setting. The rest of the app is converging on the shared values, and a second copy would drift.

The wire format has to stay byte for byte the same: the "<GOTO" key, the "*<*" placeholders for X and Y, and the bare "-" prefix for down. The comment giving "<GOTO<*<*<-5<" as an example should name defaultSpeed. The note in bindViews about labels matching exactly should name zoomLabels. If "x" plus defaultSpeed is not in zoomLabels, indexOf probably returns -1. The first click then moves to index 0, which is acceptable, but the button briefly shows a label that is not in the cycle. zoomLabels and zoomValues also need to stay parallel and the same length, because the click handler indexes both with the same position. The order also matters: appHelper has to be assigned before bindViews, because bindViews calls appHelper.indexOf. I am keeping that order and its comment.

Other things still need a look. The zoom arrays need entries in the "x" plus value form that this fragment relies on. Any other reader of zJogSpeed or zSpeedLabels elsewhere should move to the shared names too. The movingZUp and movingZDown flags and the release handling stay as they are, and the stop path on release probably needs checking to make sure it goes through the messenger as well.

A test should pin down the messages queued. With defaultSpeed at 5, up queues "<GOTO" with "<GOTO<*<*<5<" and down queues "<GOTO<*<*<-5<". It should also check the speed button: starting from a matching label, clicks advance through zoomLabels, wrap to 0 after the last entry, and set defaultSpeed to the matching zoomValues entry each time. The initial button text should be "x" plus defaultSpeed.